The checkable friend list adapter reads status, avatar and name through Friend accessors that no longer line up with how the Friend model exposes that data. Each row should again show the friend's active status, photo and user name, so the selectable friend list renders correctly.

Right now the adapter takes status, avatar and name from Friend, along with the check state. It uses getAgreed to decide whether statusView is hidden, getAvatar for the image URL passed through AppConfig.formatUrl with baseUrl, and getName for nameView. The Friend model's accessors for these values are getIsActive, getUserPhotoUrl and getUserName. Other classes such as the chat activity, FeedAdapter and the group name dialog are also moving to the current bean accessors, so this adapter probably has to follow. I'll keep the null-guarded boolean check as it is, just on getIsActive. A null flag then still counts as not active and leaves statusView visible. The comment above the check still names getAgreed, so I should reword it too.

Nothing else in getView changes. The default avatar drawable stays the placeholder, and the checkbox is still set from isChecked on every bind, so a recycled row never keeps another friend's check. A test should bind Friend items and check four things. An active flag of true hides the status. False and null both show it. The photo URL reaches the image loader through formatUrl. The user name is what ends up in the name view.